The sales-assistant commission detail fragment, along with many other fragments, gives its data-binding variable ids for the view model and the fragment as hard-coded integers. Those numbers break silently whenever the binding variables change or get renumbered. The ids should track the generated binding constants instead.

Right now SalesAssistantCommissionDetailFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. BaseVMFragment probably passes these to the binding to set the viewModel and fragment variables. The generated BR class assigns these ids, and they depend on the whole set of binding variable names in the module. So adding or removing any variable anywhere can shift them. When that happens the wrong variable gets set or none at all, and nothing fails at compile time. The comments already say these are data-binding variable ids, so the literals are standing in for BR.viewModel and BR.fragment.

I'll import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I'll do the same in every BaseVMFragment subclass that uses the 12/8 pair, including SalesManWithdrawFragment, DepositFragment, WithdrawFragment and the others. Some of these declare the return type as Int? and some as Int. I'll leave those types alone. Each layout still needs a look to confirm it declares variables named exactly viewModel and fragment, or BR won't have those fields. A test should check that the returned ids equal BR.viewModel and BR.fragment, so they stay correct if BR is regenerated.